The QR result screen styles its cards and its URL warning differently from the rest of the app. It uses its own card composable and reads the app colours from a separate colour local, not the one the app theme supplies. In dark theme, the URL warning may therefore show the wrong container colour. I want this screen to use the same section card and the same app colour set as the detail screen, so both screens look alike and follow light and dark themes.

Right now QrContentLambda draws two cards with CommonUi.InfoCard: a summary card with bitmap, parsed result and history entry, and, for URL results, a warning card. The warning card's container colour comes from AppColors read via AppTheme.LocalAppColors, inside its own small group (-1087864976) that is closed right after the lookup. Inside the URL block, the other branch takes Material's colour from r0.O_2.a instead. ShowParsedResultDetails and ScreenContent are moving to SectionCardKt.SectionCard and ThemeKt.LocalAppColors. BottomBarKt.BottomBar provides ThemeKt.LocalAppColors with darkColors or defaultColors, so a read through the old local probably no longer gets the set the theme provides.

The fix is to point this file at the same two things: SectionCardKt.SectionCard for both cards, and ThemeKt.LocalAppColors for the warning colour. I keep every argument as it is. That includes the 255 and 239 default masks, because 239 is the one that lets warningContainerColor through, plus the lambda keys and 100663296. The call shapes match, so only the targets change. I could keep a local card wrapper, but then this screen would drift from the detail screen again.

The composer groups have to stay balanced. The Q(-355758455) group is opened on both paths and closed after the URL block, and the colour-lookup group still closes right after the read. The other branch inside the URL block keeps the Material colour. A test should check that a URL result shows warnContainer from the dark set under dark theme and from the light set under light theme. It should also check that with no theme provided, defaultColors is used.